The pink old TV block class is cluttered with noise that makes it hard to read and maintain. There are explicit casts to BlockState and Direction on every setValue and getValue call, and the shape unions and property registration wrap their arguments in hand-built arrays. That forces an import that is only needed for one array. The sibling TV block classes are being tidied the same way, so this one should match them. The block must behave exactly as it does now: the same default and placement states, the same rotation and mirroring, and the same outline shapes for every facing.

At present OldTVpinkBlock builds its default state with three nested (BlockState) casts around chained setValue calls. getStateForPlacement does the same after calling super.getStateForPlacement. rotate casts both the result and state.getValue(FACING). mirror and the getShape switch cast the FACING value to Direction. None of these casts does anything. setValue on a BlockState already returns a BlockState, and getValue with a typed DirectionProperty already yields a Direction, so the compiler infers these types on its own. The casts only make the expressions harder to scan.

The other noise is the varargs calls. Shapes.or is called with a first box followed by an explicit new VoxelShape[]{...} holding the remaining four boxes. builder.add in createBlockStateDefinition gets new Property[]{FACING, TEST, RETEST}. Both methods accept varargs, so passing the elements directly compiles to the same array. Once the Property array literal is gone, nothing else in the file refers to Property, so its import can go too. I still need to check that nothing else in the file refers to Property before dropping the import.

I keep getShape's structure as it is and only strip the cast in the switch expression and the array literals in the Shapes.or calls. I am not reordering the cases or rewriting them as a lookup table. The default branch sits before case WEST, which looks odd. As the existing comment says, case order does not affect matching, so WEST still reaches its own branch and default is reached only for SOUTH. Moving it would be harmless, but it would make this tidy-up harder to review alongside OldTVpinkonBlock, which keeps the same ordering. A precomputed static shape map would be a nicer design, but it is a behavioural refactor and out of scope here. The box coordinates stay exactly as they are, and the first box and the four that follow keep their order.

The one thing to watch is that dropping a cast never changes which overload is chosen. Shapes.or with one VoxelShape plus varargs VoxelShape resolves the same way with loose arguments as with an array. builder.add with Property varargs likewise. In rotate, rot.rotate receives a Direction either way. In mirror, mirrorIn.getRotation receives a Direction either way. The switch over an enum value needs its static type to be Direction. That holds as long as FACING is declared as a DirectionProperty, which the import suggests, though the declaration in the static block is worth a glance. If FACING were typed as a raw Property, removing the cast would break the switch, so I check that before relying on inference.

The same cleanup is going into the neighbouring TV block classes, OldTVonBlock, OldTVpinkonBlock and OldTVmagentaonBlock, with the same removed import and the same constructor and getShape edits. I keep the pink block consistent with them so the family reads uniformly. The comments about property registration, placement and mirroring stay as they are, since they still describe the behaviour accurately.

A test should pin down observable state rather than syntax. Check that the default state is FACING=NORTH, TEST=true and RETEST=false. Check that placement sets FACING opposite the player's horizontal direction while keeping TEST=true and RETEST=false. Check that rotate and mirror only change FACING. Also compare getShape's output for each of NORTH, EAST, SOUTH and WEST against the expected union of boxes, with WEST in particular confirmed not to fall into the default branch. Compilation itself guards most of this, because any cast that was actually needed would show up as a type error.